The sqip resource id holder hardcodes numeric attribute ids. These no longer match the generated resource table, so views that look up the activity title, custom parent theme, error colour or save button text attributes resolve the wrong resources. The ids should always follow whatever the build generates.

Today SqipResourceIds fills sqipActivityTitle, sqipCustomParentTheme, sqipErrorColor and sqipSaveButtonText in a static block with fixed integers, from 2130837827 to 2130837830. The comment there says they must match the generated resource table the views use. That assumption breaks because aapt places attributes in the first type, so the numbers an earlier build assigned cannot be kept stable. Any lookup through these fields then points at some other resource or at nothing.

I could renumber the constants to match the current build, but the next resource change would break them again. So I read the values from the generated R class instead, com.privador.android.sdk.R, using R.attr.sqipActivityTitle and the like. I keep the static block and the public final fields so callers stay unchanged. I still need to confirm that those four attributes are declared in that package's attrs resources, or R.attr will not compile. A test should check that each field equals its R.attr counterpart and resolves from a themed context.